When a process definition's model JSON carries no process name, the workflow editor opened from the manage center comes up without a name for the process. It should instead use the name stored on the definition record itself, so that startup conditions can be set and deleted on definitions whose model omits a name.

The startup-condition console test seeds a wf_processdefinition row whose modeljson properties carry both process_id and name ("Claim"). The row itself has no name column. So the test only covers definitions whose model JSON already names the process. Real definitions can have an empty or missing name in their model, and the editor probably takes the displayed process name only from the model properties. That would leave such a process unnamed, or break anything downstream that expects a name. I want the editor to fall back to the definition's own name field when the model names nothing. A model-supplied name should still take precedence where it exists.

To pin that fallback, I move "Claim" out of modeljson and onto the row's name field. The rest of the scenario stays as it is: the long id 3000009861 beyond int range, the permission rows, and the open command. Any assertion expecting "Claim" in the editor output then only passes if the fallback works. The production change belongs in the code that builds the editor's parameters, and I still need to check exactly where the name is read there.